The close and login-failure reason codes are written as bare integers (0, 1, 2, 3, 101–108, plus the state values 1 and 2) in every protocol service that produces them and in the client that translates them. Nothing ties a producer's 103 to the consumer's "wrong password" except matching numbers by hand, so a typo or a renumbering would silently report the wrong reason, or make the client reject an unknown code. I want every producer and the consumer to refer to the same named definitions, so the meaning of each code is readable where it is used and kept in one place.

In the OSCAR service, handleConnectionError starts from 101 and narrows it. An IoFailureInfo gives 3 and keeps its IOException. An AuthFailureInfo maps its server code: 0x1b or 0x1c to 108, 1, 4 or 5 to 103, 8 to 102, 0x11 or 0x22 to 104, 0x18 or 0x1d to 107, and 2 or 0x10 to 106. The disconnect handler starts from 1, moves to 3 on an IOException, to 2 when the server's reason is 1, and to 0 when the close was on purpose. Then it calls notifyFailure. Each number only means something because EIMClientImpl's switch happens to use the same literal.

That coupling is the problem. The same codes are also produced by ResponseErrorHandler, MsnEventHandler and the Yahoo Session, each with its own literals. EIMClientImpl throws on a code it does not recognise, before the state changes or any listener is told. A mistyped value therefore surfaces as an exception at disconnect time, not as a compile error. I want named int constants on ClosedOrLogin, the event type every one of these paths already builds or consumes, and every site switched over to them. The names are REASON_CLOSED_ON_PURPOSE, REASON_CLOSED_UNKNOWN, REASON_CLOSED_LOGGED_IN_ELSEWHERE, REASON_CLOSED_IO_EXCEPTION, the REASON_LOGIN_ERR_* family, REASON_LOGIN_OK, STATE_LOGIN and STATE_CLOSED.

A Java enum would be tidier, but ClosedOrLogin is constructed with plain ints, carried through getReason() and switched on as ints, and other services not in front of me probably do the same. Plain static final int constants keep every signature and value as it is. They also remain compile-time constants, which EIMClientImpl needs because it uses them as case labels. Constants scattered across each service would just spread the duplication again, so they belong on the shared event class.

I have to keep the values exactly as they are: 0, 1, 2, 3 for close reasons, 100 for a successful login, 101 through 108 for login errors, and 1 and 2 for the login and closed states. Reason 105, "already logged in", has a case in EIMClientImpl but no producer in this file. It still needs a constant so the switch stays complete. Some literals are not close reasons and must stay as they are. The AuthFailureInfo codes are OSCAR server values, and `reason == 1` in the disconnect handler tests the server's own reason code, not ours. Converting those would be wrong. The same goes for MsnEventHandler's FailureEvent code 98 and the MSN error numbers 911 and 917.

Besides this file, the other producers and EIMClientImpl's switch need the same treatment, and the OSCAR service needs an import of ClosedOrLogin. MsnEventHandler also uses 1 as a "nothing recorded" sentinel. Writing it as REASON_CLOSED_UNKNOWN keeps that behaviour, since its value does not change. I should also look for any remaining literal close codes in services I have not touched yet. Some comments still speak of "101" and "status 1". They remain accurate, though they could later be reworded to use the names.

A test should pin the numeric value of every constant, so that a later edit cannot quietly renumber them. It should check that each OSCAR auth code in the list still ends up as the same client-side ReasonClose, and that an IoFailureInfo still gives IO_EXCEPTION. It should also confirm that an on-purpose disconnect still reaches the listener as ON_PURPOSE without a warning being logged.